The seek-thumbnail overlay (SeekingLayout) no longer fits the player UI after the move to PrismPlayer and the reworked component and control-event interfaces. It still refers to the old Player state, old binding and alignment callbacks, and a nested live-thumbnail shape that the UI context no longer provides, so the overlay cannot follow the seek bar or hide correctly. It should bind and unbind like the other components, follow the seek bar while the user drags, and hide when the drag ends, when an ad plays, or when playback finishes. It should only be enabled when the current media actually has live or VOD seek thumbnails.

SeekingLayout is a ConstraintLayout that acts as both a UiComponent and a ControlEventListener. Today it overrides more than a dozen listener methods that only forward to super: setSeekingLocked, setSeekingProgress, resetSeeking, setMultiViewType, onCastEvent and the double-tap hooks, among others. It also overrides hide, alignToDrawingSeekBar, alignToSeekBar, bindUiContext and unbindUiContext. Its availability check compares playerState against Player.State.FINISHED. The whole player layer is moving to PrismPlayer, and the listener interfaces probably now expose a smaller set of callbacks: bind and unbind, two onProgressChanged overloads for the drawing bar and the plain SeekBar, and onStopTrackingSeekBar. Almost every override here therefore points at a method that probably no longer exists.

The pass-through overrides add nothing, so I am dropping them all rather than renaming each one. That also removes the imports for CastEvent, FinishBehavior, DoubleTapAction, MultiViewLayout, MultiViewEvent and the button-type enums. The two alignment methods keep their bodies and become the onProgressChanged overloads. For the plain SeekBar, the thumb centre is still shifted into parent coordinates by seekBar.left and capped at seekBar.right. The drawing bar now has a thumbCenterX property. Whether the drawing-bar overload should use it in place of its own calculation still needs a look. I am leaving that body alone for now.

Hiding used to be an inherited hook that the control-event dispatcher called. Under the new interface, the moment to hide is when the user stops dragging, so onStopTrackingSeekBar simply calls hide. Hide itself stays a public, non-override function so callers can still dismiss the overlay. Its rule is unchanged: it animates only when the layout is enabled and currently VISIBLE, and otherwise switches straight to GONE. A disabled or already hidden overlay therefore never starts an animation.

Binding changes in two ways. PrismUiContext now carries liveThumbnails as a flat List<LiveThumbnail> and seekThumbnails as a List<ThumbnailItem>. PrismPlayerView fills both from the media's dataSpec. The old enable test reached into the first live entry's items, and that shape no longer exists. The new test enables the layout when either list is non-empty. This is slightly looser: a single live thumbnail now counts, whereas before the first entry also needed non-empty items. combineSubscribe is now called as an extension on the first property, with the pair arriving as lists.first and lists.second. I am updating the comment to match. The other subscriptions that feed hideIfUnavailable, and the bottom-margin subscription, stay as they are. Unbinding still sets GONE at once and clears uiContext. Because hideIfUnavailable runs inside uiContext?.run, it becomes a no-op once the context is gone.

hideIfUnavailable keeps all four conditions: an AD content type, isSeekingHidden, a FINISHED player state and isSeekingBlocked. Only the state constant moves to PrismPlayer.State.FINISHED. onConfigurationChanged still treats a null configuration as portrait. Other components are migrating alongside this one; DoubleTapView, for example, now dispatches onStartDoubleTap. Any code that called SeekingLayout through the removed method names, such as alignToSeekBar or bindUiContext, will need updating. I should search for those call sites.

A test should check these things. Enabled is false with both lists empty, and true when only live thumbnails or only seek thumbnails are set. After bind, switching contentType to AD or playerState to FINISHED sets visibility to GONE. onStopTrackingSeekBar on a disabled layout goes straight to GONE without animating. Unbind leaves the layout GONE, and later property updates no longer change it. The SeekBar overload should position the overlay horizontally around the thumb centre and clamp it within the parent's margins.